The filter bottom sheet on the subscriptions screen has two toggles, one for showing inactive subscriptions and one for showing full prices. Their click handler starts each view-model update by building a dedicated coroutine-body object and passing it a null continuation. The subscriptions menu handler is moving its background saves to launch plain suspend helpers instead, and this handler should work the same way. What the toggles do must not change: the value sent, the icon chosen and its tint all stay as they are. Only the way each update is launched changes.

Right now each branch of the click listener reads a flag on the view model: isFirstIncomeLoad for the inactive toggle, isFirstRateLoad for the full-price toggle. If the flag is set, the branch launches an update carrying false and switches the icon to toggle_off. If not, it sends true and switches to toggle_on. The launch goes through ac.r_2.X with the view model's scope from x4.i_2.t, a null context argument, a 0, and a trailing 3. The block passed in is a new ShowInactiveSubsAction or ShowFullPriceSetter, built with the view model, the boolean and a null continuation. That block is the only part I intend to change.

The reason is consistency. The menu handler is switching to launch plain suspend functions through a lambda, and the null continuation its old coroutine-body classes took is dropped from those launch sites. The toggle listener should follow the same pattern. Then the logic that writes the setting lives in ordinary suspend functions, setAllowedCoroutine for the inactive toggle and setShowFullPrice for the full-price toggle, rather than in classes whose constructors take a continuation slot that callers fill with null. Whether ShowInactiveSubsAction and ShowFullPriceSetter have other users still needs a look before either class can go.

I am also looking at a different way of rewriting the block: keep a small wrapper object per setting and give it a suspend method, as the menu handler now does with SubscriptionModeSaver and its save method. That would add a class for what is a single call. For these two settings a direct call to a top-level suspend function is simpler, which matches the menu handler's order save through SaveDefaultOrderKt. So each block becomes a two-argument lambda, taking the scope and the continuation. The lambda ignores the scope and calls the suspend function with the view model, the literal boolean and the continuation cast to kotlin.coroutines.Continuation. The cast is needed because the block's parameters reach Java as plain objects.

There are a few edge cases. The lambda has to return whatever the suspend function returns, including a suspension marker if it suspends. A plain two-argument function block is probably started through the runtime's wrapper that handles that marker, so an update that suspends should still finish later rather than being cut short. The captured view model locals are each assigned once, so they are effectively final and can be captured. The boolean in each lambda is a literal, so it cannot drift from the icon that branch sets.

Nothing else in this handler needs to change. The icon drawables, the ContextCompat lookups against W(), and the early returns after the false branches stay as they are. The flag checks that decide the direction also stay as they are. The scope, context, start and trailing 3 arguments keep their current values, so dispatch should not change.

A test should pin down four outcomes, two per toggle. Clicking a toggle while its flag is set should invoke the matching suspend function with false and show toggle_off, on imageSecond for inactive and imageFirst for full price. Clicking while the flag is clear should invoke it with true and show toggle_on. A fake repository that suspends before completing would confirm that the saved value still arrives after the launch resumes.